When a user opens sign-in from the home screen and then backs out, the app still clears the saved search and jumps to the main screen as if they had logged in. A cancelled sign-in or join should leave the user on the home screen, untouched.

Right now HomeActivity.onActivityResult ignores both the request code and the result code. Any return from LoginActivity or the join flow, including RESULT_CANCELED, clears SearchPrefs, starts MainActivity and finishes home. The comment on the sign-in click handler even says the code is never checked. The fix I want is an early return when resultCode is not RESULT_OK. That way SearchPrefs is only cleared after a real login. Sign-in and join share the same handling, so I don't need to branch on the request code. I'll update both comments to say only the result is checked.

In StartTest, the existing sign-in case goes straight to RESULT_OK. Before that, I'll feed RESULT_CANCELED with null data. The test then asserts that no activity was started (peekNextStartedActivity is null) and that home is not finishing. After that, the same test checks that RESULT_OK still goes to MainActivity.